The GPS speed-test fragment carries leftover names that mislead readers. The lambda that resets distance and start time and turns on speed collection is named as if it opened or closed Bluetooth. In the interstitial ad helper, the numeric config value is put in a throwaway local with a meaningless name. Rename and inline these so the code reads for what it does, and keep the current behaviour, including the permission and GPS flow.

Today the start handler in FeedCsGpsFragment calls initLocationClient and then defines a local lambda, goToOpenOrCloseBT. It zeroes mViewModel.csDistance, stamps csStartTime with the current time, and sets isObtainSpeed() to true. Per the comment, that flag is what makes the observer start location and the timer. The lambda runs from four places: directly when permission and GPS are both fine, from the requestGpsService callback when the result is true, and from the same two paths after permission is granted. Nothing in it touches Bluetooth, so the name tells a reader the wrong thing. I rename it to startSession and update every call site. The branching stays as it is, so the rule that GPS must be on after permission is granted is kept.

In playInterAd the guards stay the same: return if the fragment is destroyed, and return when config is "0". After that, config.toIntOrNull() ?: 0 goes into a local whose name is just the method it calls. I inline that expression straight into the showMixAd argument. A non-numeric config still becomes 0, and the success(type, ecpm) callback stays empty. I am not folding the lambda into a private method. It is only used within this handler, and a closure keeps the permission callbacks short.

The same cleanup runs in sibling files: FeedDhFragment's copy of playInterAd, clearer lambda parameter names in FeedSearchFragment, and a dead LatLng expression removed from SearchViewModel. No behaviour should change. A quick check should confirm that pressing start with and without permission still resets distance and start time and sets isObtainSpeed to true. It should also confirm that config "0" shows no ad and that "abc" passes 0.